In the composable route content for the id-argument destinations, the local that holds the cast composable scope is named `UserRoomData` (and `UserRoomData2`, `UserRoomData3` in the other branches). The name is wrong: the value is a `ComposableScope`, the `$this$composable` receiver, and has nothing to do with user or room data. It is also capitalized like a type. Anyone reading the room screen or confirm-dialog routes is misled about what the value holds. The locals should carry names that say what they are, with behaviour left exactly as it is.

In `IdArgumentRoute.invoke`, every branch of the switch on `kind` does the same thing first. Case 0 leads to `RoomScreen`, case 1 to `confirmDialog`, and the default to the menu. Each casts `contentScope` to `ComposableScope` and `entry` to `NavBackStackEntry`, then null-checks both with `Intrinsics.checkNotNullParameter` under the labels "$this$composable" and "it". The scope local is only ever used in that null check. Its name, `UserRoomData`, reads like a type and suggests room data, which makes the route harder to follow. Nothing about behaviour is wrong. The problem is only readability.

I'll rename the locals to `composableScope`, `composableScope2` and `composableScope3`. The numeric suffixes match the pattern the sibling locals already use (`it2`, `typedComposer2`, `bundle2`), and they keep the three branches parallel. I considered dropping the local and passing the cast straight into the null check. I rejected that because it would change the shape of each branch, and it would break symmetry with how `entry` and `composer` are handled. The "$this$composable" string stays unchanged, since it is the reported parameter name, not the local's name. The same misleading name appears in `ProfileRoute`. I'll rename it there the same way so both route classes read alike. There is also a constant-style local named `VERTICAL` in `ScanListContent`, which becomes `centerVertically`.

These names are method-local, so no other code can refer to them. The rename cannot affect anything outside each method. An existing test of the routes probably needs no changes. If one is added, it should confirm that a null content scope still throws naming "$this$composable", and that each `kind` still reaches its screen, dialog or menu with the same id.